The pigment product search adapter does not build. Its list diff callback and its row binding call use method names that do not match the androidx APIs they belong to. The search results list should compile and update rows correctly as results change.

Right now the DIFF_CALLBACK object declares two overrides named `a` and `b`. DiffUtil.ItemCallback has no such members, so neither `override` is valid and the two abstract methods are left unimplemented. In ProductViewHolder, `DataBindingUtil.a` is also not a method that DataBindingUtil provides. The odd names are unclear, but the method bodies show which real method each one should be. The one that compares the whole entity with `==` is areContentsTheSame. The one that compares `productId` is areItemsTheSame. The binding call should be `DataBindingUtil.bind`.

Getting this mapping right matters. If it were swapped, a product whose name changed but whose id stayed the same would be treated as a different item and removed and re-inserted instead of rebound in place. I will keep the existing `!!` and cast to ItemPigmentProductSearchBinding rather than rework the generic call, so the change stays minimal. A test should submit two lists holding the same productId with changed fields and check that this produces a change event, not a remove and insert.